The suggestion service and its sibling service interfaces and implementations refer to the reactive single type and the regex helper through unclear packages (d8, z9, and a type called u_2). Interfaces and implementations disagree on types. Everything should use the standard RxJava and Kotlin types so the service layer is consistent and builds cleanly.

Right now getSuggestions in BaseUserInputServiceImpl returns a Single imported from d8. The UserInputService interface declares its return type as d8.u_2, so the two don't clearly line up. Input sanitizing uses a Pattern from z9, whose meaning is unclear. Across the service layer I'm moving every d8 Single, Completable and Flowable, and every u_2, to io.reactivex. The rx-preferences types move to com.f2prateek.rx.preferences2. Here that means io.reactivex.Single, plus Kotlin's own Regex in place of z9.Pattern.

Regex has a replace(input, replacement) method, so the sanitizing call keeps its shape. It still collapses runs of non-word characters and underscores into a single space, then uppercases with Locale.getDefault(). The replacement is a plain space with no group references, so it isn't read differently. h9.ListUtils stays as it is for now and probably still needs a look. A test should pin down the sanitizing: punctuation and underscores collapse into one space and the result is uppercased. It should also check that the override matches the interface's Single type.